Pinch-zooming a photo in the three-slot collage pivots on the wrong point. The image should scale around the spot between the two fingers, but it scales around a point closer to the top-left of the slot, so the photo drifts away from the pinch. The other collage fragments have the same problem, and all of them should be fixed together. The shared collage state (saved matrices, picked and edited bitmaps, per-slot flags) has also been moved and its fields renamed. This fragment must be brought in line with those names, or it stops building.

I start with the pinch pivot. `computeMidpoint` adds the two pointer x values and divides by four, and does the same for y. Its own comment gives the result: fingers at (100,100) and (300,300) produce (100,100). That is half of the real midpoint. The doc comment even says "divided by four", so the code does what it claims, and the claim itself is wrong. `pinchCenter` is filled from this function on the second finger-down in all three slots and then used as the pivot for scaling on each move. That is why a pinch near the lower right of a slot grows the image from a point up and to the left. The fix is to divide by two and correct both comments. The example then reads (200,200).

Another option is to leave the helper alone and adjust the pivot where the scale is applied. I don't want that. The helper is called in three places in this fragment, and the same helper, with the same divide-by-four, exists in the other collage fragments. The fix belongs in the helper in every fragment, so one definition of "midpoint" holds everywhere. I'm keeping `event.getX(0)`/`getX(1)` and the view-local coordinates as they are. Only the divisor is wrong.

The second part is mechanical but touches most of the file. The shared holders change. `SavedMatrices.first/second/third` become `firstMatrix/secondMatrix/thirdMatrix`. The picked bitmaps `firstBitmap/secondBitmap/thirdBitmap` become `bitmapV/bitmapW/bitmapX`. The edited bitmaps for slots one and two become `bitmapB` and `collageBitmapQ`. The flags `firstEdited/secondEdited/thirdEdited` become `slot1Ready/slot2Ready/slot3Ready`. Some of these names are unclear, but they are what the holders now expose, so I use them as they are. Every touch-down snapshot, move restore, `onActivityResult` branch and `onActivityCreated` restore has to switch over. The comment that names the snapshot field needs the same rename. The other fragments now import `FrameFlags` and `SavedMatrices` from a `state` package, so this file's imports probably need a look as well.

The rename must not change any behaviour. The 500-pixel width rule stays exactly as it is: `<= 500` keeps the layout's scale type, and anything wider is drawn through the saved matrix and syncs the live matrix. An edited slot still takes precedence and is always shown through its saved matrix. The third slot's edited branch keeps showing `FrameAssets.frameBitmap`, and I leave that as it is. The drag math is untouched. Each move still restores the snapshot and translates by the total offset from `dragStart`, so moves don't accumulate. Pinch still skips scaling when the fingers are 10 px apart or less.

For edge cases, `computeMidpoint` is only called when a second pointer is down, so reading index 1 is fine. The two-finger move branch also checks `getPointerCount() == 2`. If a slot has no bitmap at all, it is still left as the layout defines it. Because the snapshot and restore now go through the renamed fields in both the touch handlers and the restore paths, a drag followed by a picker round-trip must still land on the same matrix. Mixing the old and new names would break that link.

For tests, I want `computeMidpoint` checked with fingers at (100,100) and (300,300) giving (200,200). I also want an asymmetric pair, such as (0,50) and (40,150) giving (20,100), to catch a wrong axis or divisor. A pinch test should show that the point under the pinch centre stays fixed on screen when the scale is 1.5. I'd also check that a restore with the edited flag set uses the saved matrix, and that a picked bitmap wider than 500 pixels does too.